Several test classes each carry their own copy of the same "wait until this view shows exactly this text" helper, or spell that wait out inline. The copies can drift apart. The UI tests should share one version of that check, so every test waits for visible text the same way.

Right now AccountTest has a private static shows(Activity, int, String). It looks up a TextView by id and waits until the view is shown and its text equals the expected string. FarmTest keeps a private instance version bound to its main field. MallTest repeats findViewById plus waitFor inline, and that inline version only compares text without checking isShown. All of these test classes extend TestApp, so I am moving one public static shows(Activity, int, String) there, next to waitFor and launch. Then I delete the AccountTest copy and its now-unused TextView import.

I am keeping the Activity parameter instead of FarmTest's implicit main. That way the same call works for any opened activity, such as the goods detail screen in MallTest. The behavior in AccountTest does not change, since the body is the same. In MallTest the detail-title checks gain the isShown condition, so those assertions probably still need a look to confirm the title view is visible when they run. No new test is needed. The existing tests that already use shows cover the helper.